The genres list has cursor-lifetime and threading problems. The background thread that builds the list closes the genre and member cursors itself, both when it finishes and when it fails, even though those cursors are handed to it from elsewhere. The per-genre query cursor leaks if reading it throws. The shared list of genre members is replaced off the UI thread while clicks may be reading it. Failures are swallowed with no trace. The list should build without closing cursors it does not own and without leaking the ones it opens, member data should change only where clicks read it, and failures should be logged.

Right now the worker in run() sleeps briefly, walks genreCursor, and for each genre opens a per-genre cursor to collect members into the matrix. It then closes genreCursor and memberCursor and clears and refills genreMembers, all on the worker thread, before posting the adapter swap to the UI thread. The catch block closes both cursors again, so an interrupt during the sleep or any exception closes them too. Those cursors probably come from loaders, and the loaders expect to close them themselves. Closing them here risks the loader later reusing or closing an already-closed cursor. The per-genre cursor is closed only on the normal path, so an exception while reading it leaks it.

My plan is to stop closing genreCursor and memberCursor anywhere in the worker. Whether the loaders really release them on reset and on swap still needs a look. The per-genre cursor is opened by the worker, so I'll wrap its use in try/finally and close it in the finally. Moving the genreMembers clear and addAll into the runOnUiThread block, next to swapCursor, means clicks on the UI thread always see a list that matches the adapter they are looking at. I could guard genreMembers with a lock instead, but keeping all access on the UI thread is simpler. The catch will log the exception under the "GenresFragment" tag and still reset isLoading. The comment about the interrupt during the sleep has to change, since the catch no longer closes the cursors and now only ends the pass.

A test should confirm three things. After a full pass and after an interrupted pass, the loader cursors are still open. A per-genre cursor that throws mid-read still gets closed. genreMembers only changes on the main thread, together with the adapter swap.